ChannelsByCategoryQuery exposes its limit as a short, so any limit above 32767 shows up wrong to callers: 40000 appears as -25536. The query itself uses the full int, so the public field disagrees with what actually runs. The public limit should report the exact value passed in.

Right now the constructor stores the int limit twice. The public limit field is cast to short, and a private fullLimit keeps the untouched int. invoke reads fullLimit when binding the query, so the SQL is correct. But anything reading the public limit, such as equality checks, logging or callers inspecting the query, sees a wrapped value once it goes past 32767. I could keep the split and document it, but two fields that can disagree are a trap. Widening limit to int and dropping fullLimit leaves one source of truth, and invoke reads this.limit directly.

LiveChannelHistoryQuery has the same pattern with a byte limit, and LazyActionBinder does it with byte changed and defaultFlags, so I'm fixing those too. The field type change may affect any code that reads these fields. A test should build the query with 40000 and check that limit reads back 40000 and that the bound limit matches it.